The support-data collector for the controller performance ring buffer uses bare numbers: a ring type of 5 when it asks for the buffer, and return codes 0 and 123 when it decides the buffer is unavailable. Nobody can tell what these numbers mean without looking them up. The checks should use the named values from the symbol classes, like the other collectors being cleaned up, with behaviour staying exactly the same.

Today `CollectPerformanceRingBuffer` builds a `PerformanceRingStartDetails` with `new PerformanceRingType(5)`. After `m_Facade.startRawDataRetrieve`, it treats a return code value of 0 or 123 as "buffer unavailable" and builds the `PERFORMANCE_RING_BUFFER_UNAVAILABLE` message. The plan is to swap each literal for its named constant: `PerformanceRingType.PERFORMANCE_ALL` for the 5, and `ReturnCode.RETCODE_UNINITIALIZED` and `ReturnCode.RETCODE_DIAG_NO_CACHE_MEM` for 0 and 123. I am not adding new wrapper methods or an enum lookup, because the neighbouring files compare `getValue()` against the static int constants, and I want this file to match them.

The only real risk is a mismatch in value. I still need to confirm that `PERFORMANCE_ALL` is 5, `RETCODE_UNINITIALIZED` is 0 and `RETCODE_DIAG_NO_CACHE_MEM` is 123. Those names describe an all-types request and a missing-cache error, which fits this code, but a wrong constant would quietly change which codes count as unavailable. I also need to check that `ReturnCode` and `PerformanceRingType` are imported here. A test should pin down three things: the start request still carries ring type 5; a start result with code 0 or 123 still produces the unavailable message; and any other code, such as a success code, does not.